After an Alipay recharge succeeds, the success screen shows the amount. Its 完成 button should close that screen and open nothing more, such as a second success screen, so the user returns to where they were. The recharge test should check this instead of the current weaker assertion.

Today the recharge test pays with Alipay answering "9000". It follows WXPayEntryActivity to RechargeSuccActivity and checks that priceTip contains "30" and that the payment entry activity is finishing. It then asserts that nothing further was started from `paid`. That only covers the payment entry's side. It never presses 完成 on the success screen, which is where a duplicate screen or some other stray start would show up. The user's real way out of the flow is that button, so the test should drive it.

I'll click R.id.right3 on the success activity. Then I'll assert that it is finishing and that shadowOf(success).getNextStartedActivity() is null. I'm dropping the check on `paid` because `success` is the screen the user actually leaves from. The fix to RechargeSuccActivity's handler, if one is needed, probably lives elsewhere and still needs a look. The history part of the test after this step stays as it is.